The KnightActor body sets its Bullet collision flags with the bare literals 8 and 0x10. Readers have to rely on the nearby comment to know these mean the custom material callback and character object flags. The flags should be written so the code states its meaning itself, consistent with the other actor classes that set the same flags.

In KnightActor, after the btRigidBody is built, the body's existing collision flags are OR-ed with the literals 8 and 0x10. Only a comment above the call says these are the custom material callback and character object flags. Nothing stops the comment and the numbers from drifting apart. The same pattern appears in SashaKnight2 and AliceActor, so I am fixing all three together. I am replacing the literals with the named constants in btCollisionObject.CollisionFlags, CF_CUSTOM_MATERIAL_CALLBACK and CF_CHARACTER_OBJECT, and adding the btCollisionObject import. Using Bullet's own constants is better than defining local ones, because they cannot disagree with the library.

Behaviour should not change. The OR onto getCollisionFlags() is kept, so any flags already set stay set. The constants should equal 8 and 16, which is worth confirming against the binding. A test could build the body and assert that both flags are present and that the earlier flags are kept. The angular factor setup right after this stays as it is.